Two-argument callbacks are typed against several local interfaces across the codebase: `BiCallback`, `functions.Function2`, `cb.Function2` and `Callback2`. Callers and implementers therefore disagree on the type. This risks cast failures where a lambda of one kind reaches code expecting another. All two-argument callbacks should use one shared function type.

In this dispatch loop, `DispatchLambda` pulls each element and, if it is non-null, casts `third` to `BiCallback` and invokes it with the element and the cause. The loop repeats while `delivered` is not null. The problem is the cast. If whatever is passed as `third` implements the standard Kotlin `Function2` and not the local `BiCallback`, the cast throws. That can happen now that other classes, such as the onboarding and review lambdas, are being moved to that standard type. So I retarget the cast to `kotlin.jvm.functions.Function2` and drop the `BiCallback` import. I keep the invocation arguments and the null-element exit as they are.

Adding a bridging adapter would only keep two types alive, so I am not doing that. The same swap has to reach every place that uses the old types. That includes `ActionLambda`'s case 19, which casts its receiver to `BiCallback`. It also includes the classes implementing `cb.Function2`, `functions.Function2` or `Callback2`, whose `@Override` comments need updating too. A test should deliver elements through this loop with a standard Kotlin two-argument lambda. It should confirm each element and its cause arrive, with no ClassCastException.